The invitation screen still shares its coupon webpage through the old generic share helper. Everything else in the app is moving to the consolidated media utilities. Invitation sharing should go through the app's WeChat share helper so there is one sharing path to maintain. The message and behaviour should stay the same.

InvitationFriendActivity builds the invitation share by reading the stored user from prefs, falling back to "{}". It parses that with GsonUtil and passes mContext, the target, and a title to ShareUtils.shareWebpage. The title prefixes "邀请您来领取20元无门槛优惠券" with the user's realName, or with an empty string when realName is null. The file already uses the newer imports, common.prefs, GsonUtil, and app.media.RxTransforms. ShareUtils is the one old utility left. Related activities are being moved off ContextResources, JsonUtil and RxUtil in the same way.

The fix is to swap the import to app.media.WeChatShareUtils and call its shareWebpage with the same arguments. I'm not adding a wrapper or keeping ShareUtils around. I still need to check that WeChatShareUtils.shareWebpage has the same parameter order and types, and that nothing else still needs ShareUtils before it goes away. A test, or at least a manual check, should confirm that the shared title still reads correctly when realName is null and when no user is stored.